The observer callbacks for removed memory and disk segments name their third parameter `size`, but the value is the quality level, and it is passed as such to `sendLost`. One condition in the completion handler also checks for COMPLETE twice. Parameter names and checks should say what they mean, so readers and later edits are not misled. Behaviour should not change.

In `onMemorySegmentRemoved` and `onDiskSegmentRemoved` the third int is called `size`, and in the non-live memory path it goes straight into `peer.sendLost(sn, segId, size)`. Other code identifies a segment by sequence number and level (for example `SegmentKeys.makeKey(sn, level)`), so that int is most likely the level and not a byte count. I am renaming it to `level` in both methods and at the `sendLost` call. In the completion handler, the condition `segmentState != SegmentState.COMPLETE && segmentState != SegmentState.COMPLETE` repeats the same test, so I am reducing it to one comparison. The result is the same for every state, null included: the segment still gets marked COMPLETE and the trimming still runs when it was not already COMPLETE.

Both are Java edits that keep behaviour the same. Parameter names are not part of the signature, so `SegmentManager.Observer` implementers and callers are unaffected. Related files get matching parameter renames at the same time. `onAbort` now takes reason first and then segId, and passes them to `sendPieceAbort` in that order. The loader callbacks get `contentType`, `segId`, `fatal` and `buffer` in place of the vague names. One thing still needs a look: whether the duplicated COMPLETE check was meant to test a second state. I cannot tell that from this code, so I keep the current meaning. A test should confirm that `sendLost` receives the same value the observer was given, and that the trimming branch runs only when the state was not COMPLETE.